The banner path passes an integer labelled vdoAPIKey, but that value ends up as the locbot query parameter, not an API key. The misleading name makes the banner code hard to follow and invites misuse. Parameter names and docs along the banner path should say what the value really is.

The banner constructor of VDOAdObject takes an int named vdoAPIKey, documents it that way, and forwards it to loader.loadBanner. AdController2.loadBanner already calls that same parameter locbot. AdFetcher appends it to the request URL as locbot=%d, and only for the banner ad type. So the value is a locbot setting, and the string apiKey that AdFetcher takes separately is the real key. VDOBannerView has the same mislabelling in its public constructor, its private constructor, and the call that builds the VDOAdObject.

I rename the parameter and its @param tag to locbot in all those places, so the name matches the one the fetcher and the URL use. This is a rename only. Java callers pass arguments by position, so no call site outside these files needs to change, and the value passed through is the same. A test could check that a VDOBannerView built with a given int produces a request URL whose locbot equals that int.